The measurement feed adapter has several small faults. Tapping a talent card whose dynamic list is empty crashes the app, because the card always tries to open the first dynamic. When a follow or like request fails, the UI and cached counts still change as if it had succeeded: the follow count goes up, the button shows as followed, and the like state and count flip. The count next to each measurement item shows the sales volume instead of the number of likes. Make the taps safe, make failed requests leave the state alone, and show the like count.

Right now the talent card's click listener checks only BtnClickUtil.isFastClick. It then reads talentBean.dynamicList[0] to get dynamicType and id for BaseJumpUtil.startMeasure, and for the analytics event. If the list is empty, that index throws. The simplest fix is to add a non-empty check to the same condition. An empty list then makes the tap do nothing. I don't want a fallback destination, because there is no sensible one to jump to. I'll update the inline comment so it stops saying the code expects at least one entry.

The follow callback and PraiseCallback.onResult both update state without checking their result argument. On every callback, the follow path adds one to the cached follow count through UserInfoCache, assigns isFollow, and changes the button's selected state. On every callback, the praise path flips isLike and adjusts praiseNum. A failed request therefore corrupts local state and the cached count. An early return when result is false fixes both. I'd rather do that than roll back afterwards, because nothing has changed yet at that point. The follow path also sets isFollow = result, so after the guard it is always true. That is fine. The KDoc on PraiseCallback promises the flip "whatever result holds", so it needs rewording. The invariant that isLike still matches what togglePraise sent only matters on success now. Other callers of DualBooleanCallback may behave differently, and I still need to look at them.

The count TextView beside each item is filled with SysUtil.getHotCount2(bean.volumeStr). It should show bean.praiseNum directly, keeping the leading space. I'm dropping the hot-count formatting because praiseNum is a plain count. It's worth checking whether large values need abbreviating later.

Tests should cover these cases. A talent with an empty dynamicList should not crash or navigate when tapped. A false result from followUser should leave the cached follow count, isFollow and the button unchanged. A false result from the praise call should leave isLike and praiseNum unchanged. A true result should still turn isLike 0 and praiseNum 7 into isLike 1 and praiseNum 8.